The battery screen's code is hard to read and maintain because it compares battery plug type, health and status codes against bare integers, hides the progress spinner with a raw number, and carries a few other rough spots. Among them are an untyped list creation, an empty-array argument passed when starting the info task, and a reflection variable with an unhelpful name. A reader has to know Android's numeric codes by heart to check the mappings. The screen should behave exactly as it does now, with every code mapping to the same label, but the code should say what each value means.

The fragment turns the integer extras from the battery broadcast into labels through three helpers: sourceName, healthName and statusName. Each one compares against literals. For plug type, 1 is AC, 2 is USB, and 4 is WIRELESS behind an isSdkAtLeast(17) check. For health, 2 through 7 map to GOOD, OVERHEAT, DEAD, OVER VOLTAGE, FAILURE and COLD, and COLD sits behind isSdkAtLeast(11). For status, 2, 3, 4 and 5 are CHARGING, DISCHARGING, NOT CHARGING and FULL. Everything else falls through to "UNKNOWN". In onPostExecute the spinner is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE.

None of this is a bug. The numbers do match the platform's meanings, but a reader can only tell by checking the comments or the documentation. I want each comparison to use the matching BatteryManager constant, so importing android.os.BatteryManager is needed. For the spinner I can use View.GONE directly and drop the explanation from the comment, since View is already imported. The status comment that says "including 1" should name BATTERY_STATUS_UNKNOWN instead.

I considered replacing the if/else chains with switch statements or a lookup map, but that changes structure and makes it harder to confirm behaviour is identical. Keeping the chains and only swapping literals for constants keeps the review trivial: each constant must equal the literal it replaces. The one real concern is API levels. The constants are compile-time ints and get inlined, so referencing BATTERY_PLUGGED_WIRELESS or BATTERY_HEALTH_COLD does not cause a runtime lookup on older devices. Lint may still flag them, though. I keep the existing isSdkAtLeast(17) and isSdkAtLeast(11) guards in the same position, short-circuiting before the comparison, so the gating stays exactly as it is today.

Three smaller cleanups fit the same aim. BatteryInfoTask().execute(new String[0]) can become execute() with no arguments, because the varargs call passes an empty array either way. The raw new ArrayList(...) for enabled becomes new ArrayList<>(...), which removes an unchecked warning without changing the initial capacity or contents. In the capacity row, the reflective class variable named forName becomes powerProfileClass. The later getMethod call still re-resolves the class by name. I leave that alone because it is behaviour-neutral and outside this tidy-up. The surrounding catch block still keeps the unsupported text on any reflective failure.

Nothing outside this file needs to change, since every edit is internal and private. I should still check that the project's compile SDK exposes all the BatteryManager constants I reference, in particular the wireless plug and cold health values. If it does not, the file won't compile.

A test should feed each known code into sourceName, healthName and statusName and assert the same labels as before. It should also cover an unlisted value and still get "UNKNOWN", and status 1 should still give "UNKNOWN". With the SDK check mocked below 17, plug code 4 should still give "UNKNOWN", and with it below 11, health code 7 should too. A UI-level check that the progress bar ends up GONE after the first list loads would confirm the visibility change.